The favorites screen leaves its database cursors open each time it loads or refreshes the list, which leaks resources over repeated use. Also, a long-press on a favorite that opens the confirm dialog lets the press carry on as a normal click. Both should be fixed.

In FavoriteFragment, onCreateView walks a cursor `cs` to fill `list`, reverses it, and builds a SearchAdapter. The refresh path walks another cursor into `ad` and reverses `ad.List`. Neither cursor is closed after its loop. Each screen build or refresh leaves one open, and that adds up. I close `cs` right after each loop, once the rows are read and before the reverse and adapter work, which no longer needs the cursor. A try/finally would be sturdier if a row read throws. For now I match the plain style used here, but that may be worth a look.

The long-click listener builds the alert, shows it, and returns false. That marks the event unhandled, so the item's regular click probably fires as well. Returning true consumes it. A test should check that a long-press only shows the dialog, and that loading and refreshing leave no open cursors behind.